The FAB scroll behaviour computes its translation correctly, but the code misleads readers: a margin variable is named as if it held dp when layout params hold pixels, and a cast adds noise. It should read clearly with behaviour unchanged.

In onDependentViewChanged, when the dependency is an AppBarLayout, I read the FAB's bottomMargin from its CoordinatorLayout.LayoutParams and add it to the FAB height. The local is called bottomMarginDp, but layout-param margins are pixels, and the comment beside it already talks in px. That name invites someone to "convert" it again. I'll rename it bottomMargin. The translation divides dependency.getY() by appBarScrollRange with a (float) cast on the divisor. getY() already returns a float, so the division is done in floating point whatever type appBarScrollRange has. The cast changes nothing, and I'll drop it rather than add more conversions.

This is a pure readability pass, in line with the parameter and local renames elsewhere in the project. So the thing to guard is that nothing numeric moves. A test should check the comment's example still holds: a 56 px FAB with a 16 px margin, y = −28 and a range of 56 gives 36 px. It should also pin the end points, 0 at y = 0 and the full height plus margin at y = −range.